Setting a value programmatically on the money input currently counts as user typing. Every text change, including the one made when the value is set from code, restarts the InputLag window, so code-driven updates are treated like fresh keystrokes. Only real user edits should start that window. Programmatic sets should leave the input-lag timing untouched.

Right now the TextWatcher's afterTextChanged stamps lastInputTime with System.currentTimeMillis() on every change. The existing comment says this covers the setText inside setFormattedCents, so a programmatic set also opens the InputLag window. setInputValueInternal writes text in two ways: through setFormattedCents, or through setText(null) when there is no value and a hint exists. It also assigns currency first. Because all of these writes go through the same watcher, the watcher cannot tell them apart from typing.

I'll add a private boolean field. It is set to true at the start of setInputValueInternal and cleared at the end. afterTextChanged only updates lastInputTime when the flag is false. The alternative is removing and re-adding the watcher around each write, but that means keeping a reference to an anonymous object and touching every write path. A flag covers both the setFormattedCents branch and the setText(null) branch in one place. It also covers any text change triggered while the currency is set. The watcher comment needs rewording to match.

A test should check two things. Calling setInputValueInternal with a Money, and with null in both the hint and no-hint cases, leaves lastInputTime unchanged. A text edit made outside that method still updates it.